On the currency exchange verification screen, the toolbar's right button opens messages instead of the logout confirmation that the other transfer and registration screens show. Its back, menu and error handling also differ from those screens. Users should see the same toolbar behaviour and error alerts on every screen.

Today the verification screen calls its own set of helpers. The exception path calls showUnexpectedError, onResume calls showSideMenu(false), and both btn_to_correct and toolbarLeftOption call goBack(previousFragment). The right toolbar option calls openMessages. The sibling screens, such as the currency exchange form, the transfer verification and the register-account summary, are being moved onto one shared set of BaseFragment helpers. Those screens use goHome for the middle option and showLogoutDialog for the right one. They use returnToFragment when going back to a specific fragment and a no-argument goBack for a plain back. I'll use the same names here, so the behaviour stays uniform and nothing depends on per-screen variants. I'll still check whether the old helper names have other callers before anything else is done with them.

The right-option change is a real behaviour change, not only a rename, so it needs care. The back target is still previousFragment, so I should check that it is always set before the toolbar can be used. The OnTouchView guard around the switch stays as it is. A test should confirm five things. The right option shows the logout dialog and the middle option goes home. The left option and btn_to_correct both return to previousFragment. onResume hides the menu. A failure in the try block hides loading, shows the generic error and still records the exception.